The face overlay on the capture screen sits in the wrong place. The image dimensions stored in the UI state have width and height swapped relative to the frame's rotation, so detected face boxes are scaled wrongly. Stored dimensions should match the upright image so overlays line up.

In FaceCaptureViewModel, when an ImageProxy arrives, I check imageInfo.rotationDegrees. Right now, for 0 or 180 degrees, the code stores imageHeight from imageProxy.width and imageWidth from imageProxy.height. For the other rotations it stores them straight. That is backwards. At 0 or 180 the buffer is already upright, so its width and height should be used as they are. At 90 or 270 the buffer is sideways relative to what the user sees, and that is where the swap belongs. With the branches inverted, the overlay gets a transposed aspect ratio, and the face boxes come out stretched and offset.

The fix is to exchange the two assignments and leave the rotation condition alone. Flipping the condition would do the same thing but reads less clearly. The "else" branch covers any value that is not 0 or 180. CameraX normally reports only multiples of 90, so in practice that means 90 and 270. The overlay code that reads imageWidth and imageHeight probably needs a check that it does not swap again on its own. A test should feed a portrait-rotated proxy, such as a 640×480 buffer at 90 degrees, and expect width 480 and height 640. It should also expect unswapped values at 0 degrees.